The banner view used by the listen-page header and the recommendation banner item has changed its API. It no longer takes an image loader and an update call; it now takes an adapter and a data list. Both view holders must move to the new calls so the banners still show their images and data.

ListenHeaderVH builds one BannerAdapter in its constructor and hands it to the banner through setImageLoader. On each bind, update() passes mineListHeaderBean.getT() to banner.update. The banner widget now works through setAdapter and setDatas, so these calls need to follow it. BannerVH has the same pattern and needs the same edit.

I'll keep the structure the comments describe. The adapter is still created once per holder and attached in the constructor, and only the data is pushed on bind. That avoids making a new adapter for every recycled row. The header-type switch after the data call stays as it is. I still need to check that BannerAdapter fits the adapter type the banner expects now. I also need to check that setDatas accepts the list type getT() returns and refreshes when a recycled holder gets new data. A test should bind the holder twice with different lists and confirm that the second list is the one shown.